The dropdown tab-bar class is cluttered with long explanatory comments. They narrate what the next line does, walk through arithmetic (layout weights, dp-to-pixel rounding at particular densities), and restate call preconditions and child ordering. Many of them are tied to current details, such as the three-cell layout, the position values or the order of dividers, so any edit to the code quietly makes them wrong. I want this commentary stripped back so the class reads cleanly and only short, durable notes remain. Behaviour must stay exactly the same. The aim is a class that is easier to maintain, with no documentation waiting to go stale.

DropDownThreeItemMenu builds a row of three cells separated by dividers: a text cell, a dropdown cell that toggles a popup, and an image cell that opens SignActivity. Almost every step carries a comment explaining it. There is the post() that reads sizes after layout, the instanceof check on the context, the order of mask and popup in containerView, the 1.5 : 1 : 1 weights worked out as 3/7 of a 700px row, and dpTpPx rounding shown at density 2.75. Javadoc blocks on setTabText, setTabClickable and closeMenu describe step-of-2 indexing and reset order, and the class Javadoc spells out that current_tab_position is only -1 or 1.

The trouble is that these comments repeat the code, often with concrete numbers and index layouts. If a cell is added, a divider is dropped or the weights are changed, the comments become false while the code stays correct. The class Javadoc's claim about the possible values of current_tab_position is the clearest case. It is a statement about state that nothing enforces. The worked pixel examples are not things a reader needs in order to understand the code.

I could rewrite each comment into a shorter version, but most of them say nothing the code doesn't already show. A shorter paraphrase would still go stale in the same way. So I'm deleting them outright. I'm keeping the first sentence of the class Javadoc, which describes the three cells and the SignActivity link, because that gives a reader orientation without committing to internal state values. The existing terse "//add line" marker also stays, since I'm not rewriting anything else. The same kind of cleanup is going into ParticipantSelectorView, TopicBoxView and RoundTransformation, so the style stays consistent across these views.

A few of the deleted comments describe real preconditions. tabTexts needs at least two entries for get(1). popupViews must be non-empty, or getChildAt(0) in switchMenu returns null. menuUnselectedIcon must not be left at its default of 0 before getDrawable. Removing the comments changes none of that behaviour: the same calls run with the same inputs. It does mean callers no longer get a warning in the source, so later it's probably worth checking whether those constraints belong in validation rather than prose. That is a separate decision from this cleanup, and I'm not touching the logic here.

Nothing else in the class has to change. No signatures, fields or statements move; only comment text and Javadoc blocks disappear. Callers such as activities implementing DropDownMenuListener are unaffected. The line numbers shift, which matters only to anyone holding stack traces from older builds.

Since there is no behavioural change, there is nothing new for a test to assert. What I need to confirm is that the class still compiles and that the existing dropdown behaviour is unchanged. That means opening the popup shows the first popup view and swaps to the selected icon, and a tap on the mask closes it and fires onCloseMenu when a listener is set. setTabText should only change text while the menu is open, and setTabClickable should still reach the three cells and skip the dividers. If any of these already have coverage, it should pass untouched. A quick read through the result is the main check that no code line was clipped along with a comment.